The categories view model's loading flag and message fields use truncated names (booleanLiveDat, strLiveData) that no longer match the names the view model exposes. The global-navigation-widget loader must use booleanLiveData and stringLiveData so it compiles and drives the same loading and error observers as the other category loaders.

getGlobalNavWidgets is a suspend extension on CategoriesViewModel. It sets the loading flag to true, fetches on Dispatchers.IO through withContext, and then branches on the Result2. On success it clears the flag and publishes navigationWidget. On failure it clears the flag and posts the exception message. Any other result clears the flag and posts "Something went wrong". The problem is only in the names: it writes to booleanLiveDat and strLiveData, while the gift-card loader is moving to booleanLiveData and stringLiveData and the categories loader to stringLiveData. That probably follows a rename on the view model. I'll rename the references rather than add aliases on the view model, so there aren't two names for one LiveData.

The control flow stays the same, including clearing the flag in every branch. I still need to check that no other caller or observer uses the old names. A test should pin down that booleanLiveData ends false after success, failure, and unmatched results. It should also check that stringLiveData gets the exception message on failure and the fallback text in the else case.